The ad renderer factories each name their "can this be handled" and "start it" methods differently (canHandle/schedule, canHandle/create, canLoad/loadAd), so they cannot be used through one common factory contract. All of them should answer the same two calls and be interchangeable.

RequestScheduler declares implements MediaSourceFactory, but it exposes canHandle and schedule. TaskFactoryImpl uses canHandle and create, and FutureAdLoader uses canLoad and loadAd, even though they all carry @Override. I want one contract: test(KeyState, AdResponse2) returns a boolean, and apply(KeyState, AdResponse2) returns the AdRef future. I am renaming the methods and not adding adapters, because the bodies already fit that shape and a wrapper layer would only hide the mismatch. RequestScheduler also calls taskFactory.canHandle directly, so that call becomes taskFactory.test. Other callers of the old names still need a look.

The behaviour must stay exactly the same. When getShouldDelayBannerRenderingListener() on the AdRequestSnapshot is null, test returns false and never asks the task factory. Otherwise the task factory's answer decides. apply still routes through adFormat.execute. A test should pin that ordering: with a null listener the result is false and the delegate is not consulted. It should also check that a delegate rejection gives false, and that apply hands the work to adFormat.